In the seller list, the benefit tags show the wrong colors. A filled tag's color spreads to tags in other rows that use the same background. Outlined tags can also pick up a stroke color set by another row. The tags are also missing the bottom spacing that was meant to go between them. Each tag should show only its own colors and keep its margin.

In SellerViewHolder, every benefit menu item gets its background as a GradientDrawable, and the code calls setStroke on it. For filled items it uses benefitIcon.getBackground(). For outlined items it uses getDrawable(R.drawable.benefit_image_border_bg). Drawables loaded from the same resource share one constant state, so changing one changes every view drawn from it. That is why the colors leak between rows and between recycled holders. The fix is to call mutate() before changing anything, so each view owns its own state. I prefer this over making a new GradientDrawable in code, because the shape, corners and padding stay defined in XML.

Separately, the code builds LinearLayout.LayoutParams with a bottom margin but then calls addView(view) without them, so the margin is never applied. I will pass params to addView. A test should check that two tags with different iconColor values keep different background colors, and that each added child has the bottom margin.